In the syllable list adapters, the value that decides test-mode row colouring is stored in a variable just called `i`. A reader cannot tell what it means without working through the arithmetic. The variable should be named for what it holds, and the colours must stay exactly as they are.

In `MultiSyllAdapter`, the bind code computes `(holder.layoutPosition / 4) % 2` and stores it in `i`. In test mode, a non-zero value colours the pinyin text with `main_color`, and everything else gets `black_text_color`. The comment above says rows alternate in groups of four, but the name `i` reads like a loop index and hides that this is the parity of the group number. `SingleSyllAdapter` has the same pattern with groups of eight, so I'll rename both to `groupParity` and keep them consistent.

This is a pure rename. The divisor, the modulo and the `isTestMode && ... != 0` condition stay the same, and so do the two colour resources. Position 5 still lands in group 1 and gets the main colour, and positions 0 to 3 stay black, as the existing comment says. I'll check that nothing else in the method refers to `i`. A test, if one is written, should confirm that the colour for positions 0–3 and 4–7 in both modes is the same as before.